When a WeChat shop user sets booking times for an electrical order, the order is looked up by its code within the corporation only. The request goes ahead even when no order matches, or when the order belongs to another customer or customer type. Booking should only proceed for the caller's own order. Otherwise the caller should get an "order not found" response.

Right now the booking handler in ElectricalOrder4BookController calls getOrderByCode with the user's corpId and the ecode from bookOrderVO. It then loops over settingVOList without checking the result. A missing order probably leads to a null dereference further down. An order owned by someone else in the same corp gets booked as if it were the caller's. The fix is to check right after the lookup. The order must be non-null, its customerId must equal orgUser.getId() boxed as a Long, and its customerType must equal UserTypeEnum.wechatUser4Org's index boxed as an Integer. Boxing the user-side values and calling equals handles null fields on the entity without risk. If any condition fails, I set code -1 and the message 订单不存在 and return early.

I use one generic message for all three cases so the caller can't tell a missing order from someone else's. The same controller logic exists in a second app module, so it needs the identical guard and the UserTypeEnum import. Tests should cover a null order, a mismatched customerId, a mismatched customerType, and the owner's order still booking normally.